In the Files extension, tapping a video file such as Movies/clip.mp4 shows only "No preview of clip.mp4". Today only text files get a preview. Opening a video should show it in place, with a button to play and pause it and a bar to seek through it. That way users can check a clip without leaving the file browser.

Right now the preview picks a renderer from the MIME type that MimeTypeMap returns for the file's extension. Text types, or extensions in TEXT_EXTENSIONS, go to TextPreview. Everything else falls through to "No preview of …". So a video gets nothing. I am adding a branch for "video/" types that hosts a VideoView through AndroidView. I am reusing the existing ViewActionLambda and VideoHolder machinery from app.pdf instead of writing a new player wrapper, because that code already tracks the duration and exposes the ready view. The Play/Pause button and the Slider appear only once the controller holds a VideoHolder, which means after the player is ready. Before that, only the view shows. The button label uses the existing ActionContent PLAY and PAUSE content. The button flips a local playing flag after calling start or pause on the view.

The test needs to prove that the visible label and the real player state agree. The flow is: grant storage access, create a Movies/clip.mp4 with frames, then navigate Extensions → Files → Movies → clip.mp4. Tapping Play should show "Pause [clickable]" and isPlaying() should be true. Tapping Pause should show "Play [clickable]" and isPlaying() should be false. To reach the VideoView, the test walks the decor view tree recursively until it finds the view, since Compose gives no handle to it.